When ads are turned off, for example after the no-internet dialog sets `ads` to false, tapping some entries on the main screen and in the list adapters does nothing. Every tap should open its target screen whether or not an ad can be shown.

Each click handler in MainActivity has the same nested shape. When the outer check passes, an inner check, probably the `startactivity.ads` flag, decides whether to try an interstitial. Inside that, the intent is started either after the ad or directly. When the outer check fails, `startactivity.increment` is bumped. The inner check has no else branch, so when it is false the tap falls through without calling `startActivity(intent)`. The user sees a dead button.

I could restructure each handler so the navigation happens once after the ad logic. That would touch how the ad callbacks start the intent, though. Adding an else that starts the same intent is the smallest fix, and it matches the existing branches. The same gap exists in Recieptlist, mothviewlist, festivalRecieptlist and the start card in startactivity, so those need the same else, using `context.startActivity` where they are adapters. The start card also needs `hud.dismiss()` and `finish()` there. A test should turn ads off, tap each entry and assert the target activity launches exactly once.